When a native ad arrives late, after the user has scrolled past its ad row, it can show up in whichever row the recycled holder now displays. Late ads should appear only in the row they were requested for, and a test should cover this.

Both list adapters call showAdsNative on bind and register a listener with the shared AdsManager. The listener fills that holder's ad card whenever views come back non-empty. If the list scrolls before the ad comes, the holder is rebound to another row and the card opens there. The fix is for the listener to check that the holder's itemView tag still matches the bind-time position before showing anything. That means making adPos final in ImageRecycleListAdapter and adding the same check in VideoRecyclerListAdapter. I probably still need to confirm that every bind sets the tag to the position.

To test this, the page must be short enough that rows get recycled, but the helper always lays the RecyclerView out at 20000 pixels. I will add an overload of page that takes a height and have the existing one pass 20000, so current callers keep their behaviour. The new test lays the list out at 1200 pixels and scrolls to the end. It then delivers an ad and checks that every visible row's ad card stays GONE.